Turning on secure mode clears the passwords stored in the server profiles, but the current connection's password stays saved. It should be cleared too. Secure mode promises that no server password is kept on the device, and the test should show that.

Today the confirm listener for secure mode checks the checkbox and calls clearServerPasswords, which empties the per-profile passwords. The connection settings under PreferenceKey.PASSWORD are left alone. So the existing test secureModeAfterConfirmClearsStoredPasswords passes even though a password is still stored. For passwords it only checks that both profile passwords come back as empty strings, and it never puts anything in PASSWORD first. I want the listener to also call clearPassword on AppSettings after it clears the profiles.

In the test I seed PASSWORD with "pw1" before clicking the checkbox, so that clearing it is something the test can observe. After confirming, I assert that getString2(PreferenceKey.PASSWORD) returns "", next to the existing profile check. Without a password in secure mode, tapping a profile can no longer just log in. That is why the server activity opens the editor to ask for the password, and its test covers a wrong password and a correct one. clearPassword itself probably needs a look in AppSettings.